Tapping a picture in the template editor's image list should pause the preview and offer Crop and Replace for that picture. Today the tap handler assumes the list's item listener is one particular listener type and throws for any other. It also stops a video view and an audio controller instead of the template animation and its music player. And it records the tapped position in a field that the crop action does not read. The tap should work with the editor's image list, pause the animation and music, and crop or replace the tapped picture.

Right now the handler casts `itemListener` to `EditListItemListener` and reaches the activity through `listener.controller.activity`. There it pauses `videoView`, stops `audioController` and writes `SharedState.selectedPosition`. It then shows the `editimage_dialog` with crop and replace actions built on that listener. The crop action, `CropImageClickListener`, takes an `EditItemAdapter` and reads `SharedState.currentPosition` for its `pos` extra and the image index. So even without the cast failing, the old code would hand the crop screen a stale position. The editor now previews through `lottieView` and a `player`, so pausing the old video and audio objects leaves the animation and music running behind the dialog.

The handler already holds the adapter as `this.adapter`, and the adapter exposes `activity`. I'll use that directly instead of casting the listener. That removes the dependency on one listener implementation, and the adapter is exactly what `CropImageClickListener` and the replace action expect. I'll record the position in `SharedState.currentPosition`. Then I'll pause `activity.player` and call `lottieView.pauseAnimation()`. The dialog will be wired to `CropImageClickListener` and `ReplaceImageClickListener`. The replace action probably needs the same adapter-based constructor, which I still need to check. The outer `itemListener != null` gate stays as it is, even though its value is no longer used inside; that is worth a second look.

The rest of the behaviour stays. Selection and pausing still happen before the 800 ms debounce, so an ignored tap still pauses. Only accepted taps update `lastClickTime` and open the dialog, and the list refresh after the block still runs on every tap. A test should tap an image item and check these things: `currentPosition` equals the tapped position, the player and the animation are paused, and a dialog is showing. A second tap within 800 ms should pause but open no new dialog. Choosing Crop should start `CropActivity` with the matching `pos` and `path` extras and dismiss the dialog.